The permission callbacks behind the camera and gallery buttons of the personal verification screen, and the retry-after-denial flow, use numbered names such as VerifyPersonActivityClosure12, 13 and 14. The numbers say nothing about which one takes a photo, which picks one, and which re-prompts. They should have names that describe their role, with no change in behaviour, so the permission flow is easier to follow and maintain.

Right now VerifyPersonActivity builds three callback objects. The camera button passes VerifyPersonActivityClosure13 the target path and the camera plus storage permissions. On grant it calls imageSelector.takePhoto, and on denial it re-requests with code 5 and the "相机和存储空间" rationale. The gallery button uses VerifyPersonActivityClosure12, which calls pickPhoto and re-requests with code 4 and "存储空间". requestPermissionsAgain wraps VerifyPersonActivityClosure14 in PermissionUtils.requestWithTip. From the numbered names alone I can't tell which is which without opening each class.

I'll rename them to TakePhotoPermissionCallback, PickPhotoPermissionCallback and PhotoPermissionRequestAgainCallback. I'll move each class into a file that matches its new name and update the three places in the activity that build them. Field names, constructor argument order and method bodies stay exactly as they are, so requestCode, hint and rationale still go to the re-request callback in the same positions. Because the take and pick classes swap bodies during the move, I need to check that the camera button ends up with the takePhoto body, code 5 and the path, and that the gallery button ends up with pickPhoto and code 4. A quick manual check of both buttons, with permissions both granted and denied, should confirm nothing changed.